In the attachment list, money items are shown in recycled view holders. When a holder that last showed a pending or read-only money item is reused for an active one, its action (delete) button stays unclickable, so the user cannot act on that item. Binding an active money item should always leave the action view working, whatever the holder showed before.

The money bind method works out `pending` from `isMoneyPending`. It then toggles `fadeMask` and `actionView` visibility. In the pending case it clears the click listener on `actionView` and calls `ViewUtils.disableClicks`. The only place the delete behaviour is wired up is the `MoneyViewHolder` constructor, through `DeleteButtonBinder.bindDeleteButton(this, listener)`. Once a holder has been bound to a pending item and then recycled for an active one, visibility comes back but the click handling never does. Nothing restores the listener, and probably not whatever `disableClicks` turned off either.

I'll keep the listener passed to the constructor as a field on the holder. In the non-pending branch I'll call `bindDeleteButton` again with it, so binding is symmetric. This is better than re-adding only a click listener by hand, because `bindDeleteButton` owns all the wiring that `disableClicks` may undo. I still need to check that it is idempotent when called on every bind and that it reuses the existing view. A test should bind one holder to a pending item, then to an active one, and check that the action view is visible, clickable and calls the listener.